In the one-click account opening screen, capturing or picking a photo for the ID front, ID back, or the two person photos can crash the app when the image cannot be decoded, for example after a cancelled capture or an unreadable file. Looking up a file path from a content URI can also leave the cursor open if reading from it throws. The user should instead stay on the screen with nothing changed, free to retry, and the cursor should always be released. This keeps account opening usable on devices and galleries that misbehave.

In the result handler, once resultCode is Activity.RESULT_OK, each of the four branches (TAKE_PHOTO_FRONT, TAKE_PHOTO_SIDE, TAKE_PHOTO_PERSON, TAKE_PHOTO_PERSON_2) calls getBitmapFromUri(uri). It then passes the bitmap straight to rotateBitmapByDegree, or uses it for the requestCode 2 path, and then sets a BitmapDrawable on the matching image button. For the front it also calls dealOrcSfz("0", mFront). getBitmapFromUri probably returns null when decoding fails or the URI points to nothing. The rotation, the drawable and the OCR call downstream would then fail or show an empty image. The front branch is the worst case, because it sends a null bitmap off for recognition.

The smallest fix is a null check right after the decode in each branch that returns early. Returning leaves mFront, mSide, mPerson and mPerson_2 as they were, so a photo that was already captured stays in place and the user can just try again. I could fold the four near-identical branches into one helper. That would be a larger refactor than this needs, so I keep the same guard in all four. I could also show a toast on failure. I leave that out because I don't know the screen's messaging conventions, and a silent return matches what a cancelled capture already does.

The path lookup queries the content resolver. If the cursor is null it falls back to contentURI.getPath(). Otherwise it calls moveToFirst, getColumnIndex on MediaStore.Images.ImageColumns.DATA and getString, then closes the cursor. If getString throws, for example because the column is missing and the index comes back as -1, close is never called and the cursor leaks. Wrapping the reads in try/finally makes sure the close always happens. The exception still propagates, so callers behave the same as before. I am not catching it or changing the fallback here.

To test, I would feed each photo type a result whose URI decodes to null. The activity should not crash, and the existing bitmap and button background should stay unchanged. For the front case, dealOrcSfz should not be called. For the path lookup, a cursor with no DATA column should still end up closed even though the call throws.